The reward-video callbacks that report back to the web page pass bare 0 and 1 as the result code. In TaskFragment and in WebActivity, every failure path sends 1, and a closed ad sends 0 or 1 depending on whether the reward fired. Nothing at these call sites says which value means success and which means failure. Readers have to lean on comments, and the two classes could drift apart. I want the meaning spelled out at each call, with the values the page receives left unchanged.

Right now TaskFragment answers the page through mX5WebView.showRewardVideoAdBack in four places. The show attempt failing sends a null sign and 1, and so do onLoadFailed and onShowFailed. The close path sends the stored sign, with 1 if the reward never fired and 0 if it did. WebActivity follows the same pattern, though its close call tests the flag the other way round (rewarded ? 0 : 1). The only things tying the numbers to their meaning are the comments here, such as "code 1 and no sign". That invites mistakes when someone edits one branch.

I'll replace the literals with named constants, REWARD_VIDEO_SUCCESS for 0 and REWARD_VIDEO_FAILED for 1, in both classes at once so they stay consistent. I'd rather do that than add separate success and failure methods on the web view, because the page contract stays a single call with an int code. Where the constants live and how they're imported still needs a look. The likely place is somewhere shared with the web view bridge, so the JS side's expectations are defined once. The values must not change. A failure must still reach the page as 1 and a reward as 0, and the inverted ternary in TaskFragment must still map rewarded to success. A test should pin down that each path (show failure, load failure, show failed, close with and without reward) delivers the same code and sign as before.